In the open-orders list, the row binding code keeps the order type label in a variable called `str`, which says nothing about what it holds. It should get a descriptive name so the Limit/Conditional labelling logic reads clearly. The displayed text and colors must stay exactly as they are.

In the view holder's bind logic, a local `str` is set to "Limit" when the order is a limit order or is no longer untriggered. Otherwise it is set to "Conditional". It is then formatted with "Buy" or "Sell" into `sideText`, depending on a case-insensitive match of `order.side` against "Buy". Any other side, null included, takes the sell branch. The name `str` hides that this is the order-type half of the label, and that makes the comment above it harder to tie to the code. I'll rename it to `typeLabel` and touch both assignments and both `String.format` calls. Nothing else changes: the conditions, the strings, the colors and the background resources all stay the same.

I'm making similar renames in nearby classes, such as the regex and parameter names in the feed and spot wallet code, so this fits a broader readability cleanup. It is a pure rename of a local variable, so behavior can't change. A test could still pin down the side text for the four combinations: limit or conditional, with Buy or Sell. It should also check that a null side yields the Sell label.